The view lookups in ActivityStars, and in the other screens, still cast every findViewById result to its widget type. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In onCreate, ActivityStars looks up imageViewStar1 through imageViewStar5 and casts each result to ImageView before assigning it to starOne through starFive. findViewById is generic in the SDK level this project probably builds against, so the compiler infers ImageView from the field's declared type and the explicit cast does nothing. The same pattern appears across the other activities and views being cleaned up: ActivityWeekPicker, FragmentDayChecker, FilePickerActivity, ActivitySetCoachTTS, and ActivityMoreApp, where the LinearLayout import becomes unused. So I'm doing one consistent sweep rather than touching a single file.

I could add suppress annotations instead, but simply dropping the casts is the idiomatic fix. Runtime behaviour stays the same, since the inferred generic still performs a checked cast at the assignment. A wrong id would still fail at the same point. Where the result is only used as a View, as in ActivityMoreApp calling setOnClickListener, no type is needed at all. No new test is needed beyond the build compiling and the star screen still restoring and updating the rating as before.